The cart screen and the booking flow do not agree on which service entity class they use. The cart adapter, its listener callback, the order-building code, the estimate service and the pick-location, time-slot and address screens all use a service entity type from the generic `unnamed` package. The cart and order data are meant to be the service entity from the app's own database entity package. Everything that lists, prices, marks or reports cart services should use that one database entity type, so order and cart data pass between these classes without mismatched types.

The cart adapter keeps its rows in a public `items` list typed as the `unnamed` `ServiceEntity`. `setData` assigns that list directly along with the flat-rate, promo and discount values. `onBindViewHolder` pulls one entity by position and hands it to the view holder's `bind`. The click handlers read `getType`, `getId`, `getCode`, `getKey` and `getName` from the same type. `CartActionListener.onOptionClicked` passes that entity out to whoever implements the listener. So the type appears in the field, the setter, binding, the three click helpers and the public callback signature.

The cause is that the service data in this part of the app is meant to be the database entity `ServicesEntity` in `com.zenviro.pitstopcustomerapp.db.entity`, yet these classes still use the older `unnamed` type. `CustomerOrder.getServicesEntityList()` is iterated by the pick-location, time-slot and address screens and by `OrderManager`. Its element type should probably be the database entity, so every loop over it has to declare that type. The adapter is fed from the same cart data, so it has to follow.

I could add a conversion layer that maps database entities into the old type at the adapter boundary. That would mean a copy per row on every `setData`, and there would still be two classes describing one service. The code already reads the same getters everywhere, so swapping the declared type in place is the smaller and clearer move. I'm doing only the type switch here. Pricing, visibility handling and click routing stay as they are.

The public surface matters most. `setData`'s parameter and the `items` field change type, so every caller that builds the cart list must now supply database entities. `onOptionClicked` changes signature, so every `CartActionListener` implementation has to update its override or it stops compiling. In `OrderManager`, `buildOrder`, `getItemsAt` and `markServicesInCart` all take lists of the service entity and change with it. `CartEstimateService.createEstimate` does too, which in turn calls `ServiceRepository3.saveCartItems`, so that repository method's parameter type still needs a look. `OrderManager` also needs `CartEntity` from the same database package for `buildOrder`.

I need to confirm the database entity exposes every accessor these classes call. The adapter uses `getType`, `getId`, `getCode`, `getKey` and `getName`. `OrderManager` uses `hasIssues` and `getClubbedServices`, and the screens use `getServiceName` and `getCategoryName`. The return types also matter. `onDetailsClicked` takes an int id and strings, and `markServicesInCart` keys a map on `getId()`, so if the id type differs, matching against `NewService` ids could silently stop working. The type checks in `onServiceClick` (3, 48, 36, 87, 88) need `getType` to still return a comparable int. Null lists are another edge case: `getItemCount` still reads `items` directly, and `markServicesInCart` still treats an empty or null cart as "nothing in cart".

For tests, I want a compile across every listener implementation and caller. I also want a binding test that feeds the adapter a list of database entities and checks the row count and that the details and option callbacks receive the expected id, code, key and name and the same entity instance. A unit test for `markServicesInCart` should confirm services are still flagged by id against a cart of database entities, including the empty-cart path. A test for `getItemsAt` should confirm it still copies the clubbed services of the entry at that index.